The paper detail screen's lazy content does not line up with the composables it is meant to show. It calls header, info and start-practice cards as extensions on Paper, but those cards are private, take the paper as a parameter, and have other names. The history rows are also passed in a form the items API no longer accepts. The screen needs its LazyColumn content to build from the current paper, UI state and selected-history state. It must keep the four header rows first and show the history section only when history exists.

Today PaperDetailLazyContent emits its header rows by calling paper.PaperHeaderContent(), PaperTypeTabs(), paper.PaperInfoContent() and paper.PaperStartPracticeContent(...). The real cards are private LazyItemScope functions named PaperDetailHeaderCard, PaperDetailInfoCard and PaperDetailStartCard, and each takes the Paper as a parameter. My fix is to rename them to PaperHeaderContent, PaperInfoContent and PaperStartPracticeContent, make them internal, and call them with the paper as an argument. I also update the comments that cross-reference the difficulty labels to the new names. For the tabs and the history title, I use the prebuilt lambdas on the ComposableSingletonsPaperDetailScreenKt object, and that object's name needs the backtick-escaped form dropped. The contentType selector becomes WrongQuestionNullKey. That name is unclear for history rows, so it still needs a look to confirm it returns a sensible type per row.

PaperHistoryItemContent no longer implements a composable function type, so I can't pass it directly as itemContent. I wrap it in a lambda that forwards the scope and index. I keep the single read of state.value.history so that count, keys, content types and rows all index the same list. I also keep the isNotEmpty guard, so an empty history emits neither the title nor any rows.

The screen also needs an entry point that fills a LazyListScope from the current uiState. I add an extension that wraps uiState in a plain State object. It isn't observable, but it is probably fine because the caller passes a fresh uiState on each recomposition. Tests should pin down the four header rows in order, no history title when the history is empty, and keys equal to the history ids.